Coupon parsing decides whether an optional key is present by searching the whole serialized JSON text. When a key name such as "id" or "money" appears only inside some value, the read throws. Coupons should parse when keys are absent, leaving null or 0.

Today Coupon.fromJson turns the JSONObject into a string and runs contains() on it for each key before calling getString, getInt or getLong. The search covers values as well as key names. A coupon with no "id" key can still pass the "id" test because the substring shows up somewhere else, for example inside a word in "name". getString("id") then throws JSONException, and the whole coupon is lost. The doc comment even records this failure. The right check is key presence on the object itself, res.has(key), so a missing key really leaves the field at null or 0. I also drop the now-wrong sentence from the comment. Contact, Invoice, AddressModel and UserInfo use the same text-search pattern, so they change the same way.

has() only answers presence. A key that is present with a value of the wrong type still throws from getInt or getLong, and that behaviour stays as it is. A test should feed a coupon that is missing an optional key whose name appears inside another value. It should check that parsing succeeds and the field keeps its default. The other models' tests cover invoices without a receiver and users without an avatar in the same spirit.